The customer-service phone number is written out as a literal string in several activities: the price search list, both publish screens, order detail, product detail and company info. Changing it means editing every screen and risks missing one. All call buttons should dial one number defined in a single place.

Right now the price search list's onClick calls Invoke.call with the literal "4000000000" in two branches: the call icon on the fail empty-state and the call icon on the no-data empty-state. The same literal is repeated in PublishProductActivity1, PublishProductActivityOld, OrderDetailActivity, XYHProductDetailActivity and CompanyInfoActivity. The problem is duplication. There is no single source for the hotline number, so changing it means searching for the string across the app.

The project already has a com.cyvelor.zh.utils.Constants class, so I'll put the number there as SERVER_CALL. I prefer that to a string resource because every call site is Java code passing the value straight to Invoke.call, and Constants is where app-wide values already live. Each activity needs the import and the swapped argument, and nothing else changes. I'll still grep for stray "4000000000" occurrences in other files, and possibly layouts. The value must stay identical, so a check should confirm every call button still dials the same number.